Achievement entries are created without being initialized, so any text field that setup never assigns stays null. Code that reads those fields then has to guard against null. Every entry's text fields should start as empty strings until setup fills them in.

Today the loop that fills `_achievements` only constructs each `clsachievements._achievementtype` and never calls `Initialize`. The existing comment says this directly: the text fields stay null until setup assigns them. The later pass that copies `sPreDesc` into `sPostDesc` has to test for both null and "" because an unassigned field is still null. Any other reader of these fields probably has the same exposure and still needs a look. The fix is to call `Initialize()` on each new element right after constructing it, which per the intended behaviour sets the text fields to empty strings. Defaulting to null at each use site would spread the guard around instead of fixing the cause.

I keep the null-or-empty check in the fallback loop, because it costs nothing. Only its comment changes, since a never-assigned field is no longer null. A test should confirm two things. An achievement whose setup leaves a text field unassigned should read it as an empty string, not null. An empty `sPostDesc` should still fall back to `sPreDesc`.